The SysApplication API has been consolidated. Heart and star balances are stored through one method, the artist flag and the device/tracking identifiers each have a single accessor, and the user id and feed lookup now have settled names. The profile response callback still calls the old setters and getters. It needs to use the consolidated API so the project builds and behaves consistently.

The profile response callback currently parses current_heart and hands it to setCurrentHeart. It sets the admin state on the application with setAdmin(account_type == 1). It compares the returned device_id against getDeviceId(), and when they differ it calls ServerApi.querySubscriptionFor. Other callers are moving to the consolidated names: saveHearts for any balance update, getAppId for the identifier sent as device_id, and setArtist for the account-type flag. So this class has to follow, or it will reference members that probably no longer exist. I keep its behaviour the same. The parse still throws on a non-numeric value and skips the rest. The UserPrefs admin flag is still only ever set here, never cleared. The device-id mismatch check keeps the same condition, now against getAppId.

I am not adding a new wrapper to keep the old names, because a second path would mean two sources of truth for the balance. One thing still needs a look: whether setArtist fully covers what setAdmin did on the application object. A test should pin down three things. A numeric current_heart reaches saveHearts. An account_type of 1 marks the account. A mismatched device_id triggers the subscription query, and a matching one does not.